The activity settings API client carries authentication, but the member identity on its requests does not follow the sign-in setting the way sign-in itself does. Settings calls should identify the member consistently with sign-in, so they read and write the right member's settings.

Right now ActivityLevelModule builds ActivitySettingsApi through authRetrofitFactory.getRetrofit, passing Host.API.baseUrl and a MoshiConverterFactory backed by the moshi instance with the enum fallbacks. It doesn't pass an initBuilder. So the underlying client probably gets only the factory's default setup, and whatever member identity sign-in attaches based on its setting is missing here. I want the settings client configured the same way sign-in is, so the cleanest route is to reuse the existing signInClient from the foundation auth DI package as the initBuilder, via a function reference. Copying that configuration into this module would let the two drift apart.

The base URL and the Moshi converter stay as they are, so the enum fallback parsing shouldn't change. I still need to check that signInClient's signature matches what initBuilder expects. I'll also update the comment so it explains why identity follows the sign-in setting. A test should confirm that requests made through ActivitySettingsApi carry the same member identity as sign-in requests under each sign-in setting, and that unknown enum values still fall back.